The voicemail test covers only a single rejected call. It never checks what happens when the user dismisses the "new voice message" notice without calling voicemail. We want coverage showing that dismissing the notice marks the message as seen and does not dial the voicemail number. A later rejected call should then raise a fresh notice with the updated count, and that notice should still be able to call voicemail.

Today rejectedCallLeavesAVoiceMessageWhoseNoticeCallsTheVoicemail simulates one incoming call from 3000 through PJSIPWrapper.incomingCall and hangs up the active call. It reads the latest AlertDialog, asserts the message is the formatted new_messages_voice_msg string with count 1, then presses the positive button and expects a makeCall to sip:800@sip.example.com in PJSIPWrapper.received. The negative path is never exercised, so a regression there would go unnoticed. That leaves out the session acknowledgement, accidental dialing, and whether the counter keeps climbing across calls.

I'll turn the body into a loop over two rejected calls. On each pass I assert the notice text carries the current count, so the second notice must read 2. On the first pass I click BUTTON_NEGATIVE, idle, and assert that getCurrentSession().isAcknowledged() is true. I also assert that received holds nothing containing "sip:800@", so dismissing doesn't dial. After the loop, the existing positive click and makeCall check stay as they are and now run against the second notice. notice and call are declared before the loop so both are still in scope afterwards. I keep the loop in one test instead of writing a separate one because the count-2 message only makes sense after a dismissed first notice. The test needs assertFalse and the session's isAcknowledged, which probably already exist and should be checked.